The mute-this-ad reason proxy does not line up with the MuteThisAdReason interface. Its accessors use different names from the interface's reason id and description, and they do not let remote-call failures reach callers. The proxy should satisfy that interface so callers can read a reason's id and text and handle binder errors themselves.

MuteThisAdReasonProxy extends i4 and reads two strings over binder. Transaction 2 returns the reason text and transaction 1 returns the reason name, and each reply is recycled only after its string is read. The MuteThisAdReason interface calls these getReasonId and getDescription and declares RemoteException on both. The proxy still uses getReasonText and getReasonName with no throws clause. Its @Override annotations no longer match anything, and a failed transaction has no declared way out. I rename the two methods so transaction 2 backs getDescription and transaction 1 backs getReasonId, and add throws RemoteException to each. The transaction codes and recycle order stay exactly as they are.

I could catch the exception inside the proxy and return null, as ResponseInfoWrapper does for getResponseId. I don't, because that choice belongs to a wrapper layer, and the other proxies, ResponseInfoProxy and AppEventListenerProxy, also let RemoteException propagate. Callers of the old names still need a look, since they probably have to be renamed and may now need to handle the exception. A test should check that getReasonId sends code 1, getDescription sends code 2, and each returns the string read before the reply is recycled.